The home screen's screenshots row fails to build because its coroutine body, which runs when screenshot loading finishes, no longer matches HomeFragment. It expects a `FileListAdapter` and spinner and empty-label fields under names the fragment does not have. The fragment now holds a `FileAdapter` and uses `pbScreenshots` and `tvScreenshots`.

The row should compile and behave as before. The adapter redraws, the spinner hides, the list appears, and the empty label shows when there are no recent images. The movies row needs the same fix.

`HomeScreenshotsUpdate.invokeSuspend` reads `homeFragment.adapterScreenshot` and throws an uninitialized-property error if it is null. It then calls `notifyDataSetChanged`, sets the spinner GONE (8) and the list VISIBLE (0). If `recentImages` is empty, it also sets the empty label VISIBLE. The logic is fine, but it is typed against `recycler.FileListAdapter` and reaches `pbLoadingScreenshots` and `tvEmptyScreenshots`. The Kotlin fragment declares `adapterScreenshot` as `FileAdapter` from `app.files` and names the views `pbScreenshots` and `tvScreenshots`. Those members are private today, so Java cannot see them at all.

I'll keep the Java class and retarget it rather than rewriting the body in Kotlin. I'll import `app.files.FileAdapter`, change the local's type, and rename the two field reads. On the fragment side, the lateinit views and adapters drop `private`. A non-private lateinit exposes its backing field, so the existing null checks stay meaningful for fields that are not yet set. `recentImages` becomes a `@JvmField` `ArrayList<File>`, so `size()` still works from Java. I'll also parameterize `Function2` as `<Object, Object, Object>` instead of leaving it raw. That probably matters for how the job is handed to the launcher from Java. `HomeMoviesUpdate` and `HomeListCallback` need the identical renames. The list view's field in the middle branch still needs a check against the fragment's `rvScreenshots`.

A test should pin the order: the adapter is notified before visibility changes. With the spinner GONE, the list is VISIBLE. With no recent images the label is VISIBLE, and otherwise the label is left untouched, not hidden. A null adapter should still throw with "adapterScreenshot".